When the app inbox has no messages, it shows a blank screen, because the empty-state view has no text and no colour set. It should show a visible "no notifications" message, so users know the inbox is empty rather than broken or still loading.

In AppInboxView the constructor builds a RecyclerView for the list and a separate TextView, `empty`. That view is centered and starts out GONE, and it is probably made VISIBLE when the message list is empty. Nothing ever gives it text, though. So when it shows, it shows nothing, and the user sees a blank inbox. Its colour is also left at the default, which may not read well on the inbox background. I'll set the text from the R.string.no_notifications resource, which means importing the app's R class (com.kfc.me.R). I'll also give it an explicit black colour via android.graphics.Color. I'm using a string resource rather than a literal so the message can be localized, and the resource needs to exist in that R.

A Robolectric test should open the inbox from the home screen's bell and find the AppInboxFragment. It should check that, with no messages, the view's emptyView is VISIBLE and its text matches getString(R.string.no_notifications).